OutOfDaysMessageDialog types its fields with the project's own callback aliases, UnitClickHandler and NoArgAction. Other code across the app already treats such callbacks as the standard Kotlin function types. The dialog should use those same standard types, so its listener and default callback match what callers pass and invoke.

Right now the dialog takes a MessageClickHandler in its constructor. It stores it in a field typed UnitClickHandler, and its defaultCallback is typed NoArgAction and set to UnitLambda.INSTANCE. OnClickDispatcher reads dialog.listener and calls invoke(message) with the text from the EditText. So the listener really behaves as a one-argument function that returns Unit, and the default callback as a no-argument one. The same move away from the NoArgAction alias is going on in DialogAddReplyFixedFragment, OnBackPressedDelegationImpl, DefaultStyles, TreeAdapter and ViewModelInitializer. Keeping the aliases here would leave this dialog out of step with them.

I'll retype listener as Function1<String, Unit> and defaultCallback as Function0<Unit>, and drop the two imports. The constructor parameter stays MessageClickHandler. That assignment only compiles if MessageClickHandler is compatible with Function1<String, Unit>, which I still need to check. UnitLambda.INSTANCE also has to be a Function0<Unit>. Any other callers that read these fields as the old alias types need a look. A compile plus a test that clicking with non-empty text invokes the listener with that string would pin it down.